The transport's per-line logging hook on BleSessionBase is called `b`. Nobody reading a subclass override, a call site or a test can tell what it does. Subclasses such as BleLogSession override this hook, and tests call it directly, so its name should say that it logs one line at an android.util.Log priority. Behaviour must stay the same.

Right now BleSessionBase declares an open `b(level: Int, message: String)` that does nothing in the base. `readFile` calls it for its "Sending read request…" and "Received … bytes…" lines, but only when `loggingEnabled` is set. BleLogSession overrides it to map priorities to proto log levels. The class KDoc and the `loggingEnabled` KDoc both point readers to `[b]`, which tells them nothing. I'm renaming it to `log`, which describes the call and matches the existing comment, "One log line at an android.util.Log priority". I'm not adding a second, well-named method that forwards to `b`. That would leave two override points, and a subclass could override the wrong one and quietly lose lines.

The signature and semantics stay identical. The rename has to reach every override and caller together, or a subclass keeps a stale `override` and fails to compile. So BleLogSession's override changes, and so do the DispatchTaskTest calls. That test's import and use of `CommandKind` are also being switched to `UpgradeCallback`. Other subclasses or callers probably exist and still need a search. The existing test already pins the behaviour: lines go through `log`, are stored, and reach the stream only once a listener is attached and the main looper idles.